Callback classes such as SelectionClearer implement an opaque single-method interface, F3.a_2, whose method is just a(). This makes them hard to read and keeps them from interoperating with code that expects the standard Kotlin function types. They should be usable anywhere a normal no-argument Kotlin function is expected.

SelectionClearer currently implements F3.a_2 and does its work in a(). It reads the size of the list held in types, picks a color from ScheduleScreens.colorPalette using count modulo the palette size, and continues from there. What F3.a_2 stands for is unclear, but its a() method behaves like a zero-argument callback. I'm switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays the same, and so does the s3.o_2.a unit-style return where the method uses it.

This is a contract change, not a local one. Every call site that invokes .a() on these objects, or casts to or stores them as F3.a_2, has to move to Function0 and invoke() together. The same goes for sibling callbacks like ResetLambda and SelectIndexAction, and for the three-argument F3.f_2 implementations, which become Function3. I'd still check where SelectionClearer is constructed and called. A test should confirm that invoke() still derives the color from count modulo the palette size, including when the count equals or exceeds the palette size.